Each time this path in the input controller runs, the current result from the view model gets a new observer, even when that result is already being watched. Status updates are then applied more than once. Each result should be observed only once.

Right now, in this branch of UiStateObserver's invoke, the input box is cleared and viewModel.currentResult is read. If that result is non-null, a new UiStateObserver of kind 0 is created, wrapped in an ObserverAdapter, and attached. Nothing records that the same result was already handled. So if this path runs again while currentResult still refers to the same object, a second observer is attached. Kind 0 then receives every status change twice or more and applies it each time.

The plan is to keep a private field on this instance, observedResult, holding the last result I attached to. I only attach when the current result is non-null and not the same reference. I compare by reference rather than equality because the concern is subscribing twice to the same live object. A new result instance should still get its own observer. This does not remove the observer on the old result. Whether that needs cleanup still needs a look. A test should invoke the path twice with the same result and check that only one observer is attached, then swap in a new result and check that a second is added.